The "my creations" screen test breaks once thumbnails go through the image loader. It expects each row's icon to be a plain bitmap drawable of a fixed width. The loader fills the view later and wraps the bitmap, so the test fails on a working screen. The test should instead check that a saved image's thumbnail actually appears in the list.

Right now the test builds a row and casts the `imgIcon` drawable straight to `BitmapDrawable`, expecting a width of 200. The picker adapter is moving to Glide, and the creations list probably loads through it as well; that still needs a look. Glide sets the image asynchronously. It can cross-fade through a `TransitionDrawable` and hands back a `GlideBitmapDrawable` inside its own wrapper. So the cast fails or finds the placeholder, and the width depends on how the loader sizes the image for the view. Asserting 200 would only pin down loader internals.

I'll use the shared `TestServer.shown` helper that the other activity tests are switching to. It waits until the last layer is a `GlideBitmapDrawable` and returns its bitmap, so here I just assert that it is non-null. I'm taking the first child of the `gridview` list rather than the `row` helper's view. The loader probably needs a laid-out view to learn its size before it loads. First I'll idle the main looper for a short while so the list lays out its children. The rest of the test, the count, the order and the back button, stays as it is. The now-unused `BitmapDrawable` import goes.